The progress animation's transformation step is hard to read. Its time parameter is a bare single letter and the secondary-progress value has an unclear name, so the interpolation logic is hard to follow. Readable names are wanted, with the animation's on-screen behavior unchanged.

In applyTransformation, the parameter named f is the interpolated time passed in by Animation. The code forwards it to super and uses it twice. First it computes the primary value as fromProgress plus (toProgress minus fromProgress) times f. Then it computes a second float, from3, as fromProgress plus (0 minus from) times f, and hands that to setSecondaryProgress. The name from3 says nothing, and f hides that this is the animation's time fraction. That makes it hard to tell what each value means.

I'll rename f to interpolatedTime to match the framework's meaning, and from3 to secondaryProgress to match the setter it feeds. I'm keeping the arithmetic, the int casts and the null check on progressBar exactly as they are, because this is purely about readability. Whether the secondary value should move toward 0 is a separate question, and I won't fold it into a rename. A test should check that setProgress and setSecondaryProgress get the same values as before at interpolated times of 0, 0.5 and 1.